The test helper that waits for the app to reach a state only runs main-thread work that is already due. Its clock never moves, so anything the app posts with a delay never runs, and such waits time out. Delayed UI work should run during these waits, so tests of paging, pull to refresh and the scroll-to-top control can finish.

Right now `Running.until` loops: it checks the condition, calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time, and gives up after 20 s. `idle()` runs only tasks due at the looper's current time. That time is a fake clock that does not move on its own, so anything posted with a delay stays queued forever. The upcoming category-tab tests probably rely on such delayed work, for example a spinner stopping or `move_top` changing visibility, so they would hit the 20 s limit.

I will use `idleFor(Duration.ofMillis(20))` so the clock moves forward by the same 20 ms the loop sleeps. The fake clock then roughly keeps pace with real time and with any real background threads that deliver data. I am not draining every delayed task in one go, because that jumps the clock arbitrarily far, fires timers before the data they wait for has arrived, and may never end if a task keeps reposting itself. Since the clock moves only about as fast as the real deadline, a task delayed close to 20 s or more may still not run before the timeout. The new tests for paging, refresh and scroll-to-top check this behaviour.